Two spots in the audio activity use local names that hide what the values mean. The sound-setting helper takes its first argument as `setting`, yet that value is used both as a permission request code and as the selector for the ringtone type. The playlist broadcast receiver stores the status extra in a variable just called `s`. Readers have to trace each use to understand these values. Please rename them so their purpose is clear, with no change in behavior.

`setSoundWithPermission` takes an int named `setting` and an item index. It stores the int in `pendingRequestCode`. It passes the int as the request code to `ActivityCompat.requestPermissions`. It also switches on the int against constants such as `FILE_SAVE_PERMISSION_REQUEST_RINGTONE` to pick the `RingtoneManager` type. The comment above the request already calls it the request code, and it is one throughout this method. So `requestCode` fits better than `setting`, and it matches the field it is written into. I considered splitting it into two values, a request code and a ringtone type. But the method relies on them being the same number so that `onRequestPermissionsResult` can recover the type later. Splitting them would be a behavior change, not a cleanup.

In the broadcast receiver, `s` holds the raw string extra before `PlaylistStatus.valueOf` turns it into an enum. Naming it `statusName` separates it from the `status` variable right below. The null check and the `valueOf` call stay the same. `valueOf` will still throw if the string does not match a constant, and that is outside this rename.

Both names are local: one is a method parameter, the other is confined to the receiver's branch. No other file changes. Within this method, every use of `setting` has to be renamed, including the stored field value, the permission call and the switch. Otherwise it will not compile. There is nothing new to test. Existing behavior around setting ringtones after a permission grant, and around playlist error broadcasts, should work exactly as before.